Seat statuses are compared against bare integers like 1, 2, 5 and 6 throughout the app, including in the custom template save task. The numbers don't say which state they mean, so the code is hard to read and easy to get wrong. Use named status values consistently instead.

The save task builds a comma-separated position string from `activity.seatTable`. It appends just "," when a cell's status is 1 and "0," otherwise. The comment there says a 2x2 grid with no cell of status 1 gives "0,0,0,0," before the trim. Status 1 is the "not chosen" state elsewhere: new cells in the custom creation screen start at 1, and taps flip 1 to 2. So the literal here means `SeatBean.STATUS_NOT_CHOOSE`. I'll import `SeatBean` and compare against that constant. It has to carry the same value, 1, or the saved string would change.

This is part of a wider sweep. The creation activity, preview screens, surface views and the avatar listeners all get the same treatment, including 5 and 6 for cached add and remove. In the sign-in listener, action type 3 becomes `EditTemplateAvatarActivity.MODE_RANDOM`. A test should check that a grid's saved position string is identical before and after.